In the time chooser dialog, the confirm and cancel buttons act the wrong way round. Tapping "cancel" behaves like confirming, and tapping "sure" behaves like cancelling. Each button should do what its label says, so users do not commit or discard a time by mistake.

Right now `sureButton` is looked up from `R.id.dialog_ensure_button_cancel` and `cancelButton` from `R.id.dialog_ensure_button_sure`. Both get the same `listener`, which probably checks which of the two fields was clicked. The fields are bound to the opposite views, so the listener reads a tap on the visible cancel button as "sure", and the reverse. The fix is to bind each field to the view ID that matches its name. I also set listeners in cancel-then-sure order to match the lookups, though the order makes no difference.

I am not swapping the logic inside the listener. That would leave misleading names and break any other code that touches `sureButton` or `cancelButton` directly. I should still check that the listener compares against these fields and not against view IDs. If it compares IDs, the bug lies elsewhere. A test should tap each button and check that cancel dismisses without reporting a time and sure reports the selected hour and minute.